The transactions history binding declares and casts its four included loader layouts, held in slots 5 to 8, to one specific loader binding class. That ties the screen to a single loader layout. We want these included loaders to be typed as the common base binding, so any loader layout can be included there without a cast failing at inflation. This matches how other screens in the app now hold their included loaders.

Today the constructor reads bindings[5] through bindings[8] and casts each one to PlaceholderLoaderBinding. It stores them in the public final fields mboundView1, mboundView3, mboundView5 and mboundView7, then registers each non-null one with setContainedBinding. Because the cast names one concrete class, a wrong type in a slot fails with a ClassCastException when the layout inflates. Other bindings in the project are being loosened the same way. The wallet fragment now casts its slots 12 and 13 to BaseDataBinding, and the bottom sheet now keeps its included loader as ItemBindingBase. So the fix here is to type the four fields and the four casts as BaseDataBinding.

The constructor needs the included bindings so it can store them in the fields and pass them to setContainedBinding. I expect that method to accept the base type, but I should confirm it. The null checks and slot numbers stay as they are, and so does the comment that the field suffixes are not the slots. Widening the fields is a public API change, so any caller that reads mboundView1 and friends expecting PlaceholderLoaderBinding-specific members needs a look. Such a caller would need its own cast, or the code would need to stop using those members. A test should inflate this layout and check that all four fields are non-null and are registered as contained bindings. It should also check that a slot holding a different loader binding no longer fails the cast.